The note list screen carries leftovers: a worker thread's run() ends with a pointless call to the superclass run, and the comment on the main-thread Handler says every worker fills travelNotes, which no longer matches how the onResume worker delivers its list. Tidy both so the code reads accurately.

One worker is an anonymous Thread subclass whose run() loads data, catches exceptions around each step, and then calls super.run() as its last statement. It is probably built with no Runnable target. If so, Thread.run() does nothing and the call is noise that hints at a non-existent base behaviour, so I drop it. I should confirm the constructor takes no target, because with one, dropping the call would change behaviour.

The javadoc on xHandler says the worker threads fill travelNotes. That is true only of getNoteList's worker. onResume's worker builds its own list and hands it to the handler with the FRESH code. I reword the comment to say so and keep the main point: views are touched only in handleMessage on the main thread. No logic changes, so there is nothing new to test. A quick check that the list still loads and refreshes on resume is enough.